Two things go wrong when connecting with a partner access code or receiving lists from the partner site. First, if a partner's first server is down and the second rejects the password, the user sees the first server's error instead of "Usuário ou senha incorretos.", so they never learn the password is wrong. Second, when the site sends the first list while the device is still on list setup, the list is saved but the "received" message can be lost and the site may never be told the change was applied. Both should behave reliably.

Right now `authenticateAny` tries each server in turn and returns only on `AuthResult.Success`. Every failure is treated the same: the first one is kept and returned when nothing succeeds. So when server one answers 404 and server two says the credentials are wrong, the caller gets the 404 and the setup screen shows a connection-type error instead of the password error. A refusal about the account is a definitive answer: another server of the same partner is not going to say anything more useful, and it is exactly what the user needs to see. I want the loop to stop at a success or at a failure about the account, and only fall back to the first server's failure when every server failed for other reasons. `AuthResult.Failure` probably already distinguishes account failures (something like `isAboutAccount()`); that needs a look, but I'd rather reuse that classification than invent a new one here. I'll update the KDoc to say so.

The second problem is in `SitePollingLoop`. It waits, then calls `model.syncFromSite()` and records `lastCheck`. Polling runs fast on the setup route, and applying a received list moves the app to Home, which restarts the polling loop. That restart cancels the coroutine that is still inside `syncFromSite`, so the steps after the save — emitting the site message and acknowledging the change — can be cut off. Wrapping the sync and the `lastCheck` update in `withContext(NonCancellable)` lets a sync that has begun run to completion before the restart takes effect; the cancellable `delay` before it still lets a stop or restart interrupt the idle wait promptly. Making the route change not restart polling would be a larger change to how the loop is driven, and any other restart during a sync would hit the same issue.

The edge case to keep in mind is that a non-cancellable sync could hold up a stop if the site hangs; the HTTP client's own timeouts probably bound that, but it's worth checking.

For tests: in the access-code test, after the deactivated-code case, connecting with "abcd-1234" and a wrong password must give `passwordError` "Usuário ou senha incorretos.", before the existing successful connect. A new test posts an upsert for list "Sala" to the stub site while the app is on ListSetup, starts polling, expects `siteMessages` to carry "Lista \"Sala\" recebida pelo site." within a timeout, and then polls the device's changes through `DeviceLinkClient` until it is empty, proving the acknowledgement reached the site.